The wallet's barcode image breaks when a member's barcode text holds characters that have meaning in a URL, such as spaces, ampersands, plus signs or hash marks. The barcode value is passed into the image request unchanged, so the server may get a wrong or cut-off value. The barcode image should always show exactly the member's code.

In MyWalletView, once the barcode passes the nullCheckString check and isn't loaded yet, I build barcodeURL from Constants.FORTRESS_BASE_URL and a query template. The raw barcode replaces the data placeholder, and Glide loads the result. Because the value goes in as is, an "&" starts a new query parameter, "#" turns the rest into a fragment, and "+" or a space may be decoded differently by the server. The size and type parameters after it can be lost too. The comment above says outright that the text isn't encoded.

The fix is to pass the barcode through android.net.Uri.encode before the placeholder replacement. I'd rather not rebuild the whole URL with Uri.Builder, since the string template is the established pattern here and the other values are fixed literals. Uri.encode percent-encodes spaces as %20, not "+", which suits a query value. I also need to update the comment. A test should check that a plain code like "12345" yields the same URL as before, and that codes containing "&", "#", "+" or spaces come out percent-encoded while size and type stay intact.